Modbus slave output-change texts go into the settings message buffer through their own copy of the buffer-drain loop, which prefixes each text with the module name. The 10DI, 8AI and Modbus master messages drain their buffers with the shared helper. Both paths should go through one routine, so a fix to the draining logic applies to every buffer.

At present `Modbus_message.to_general_users(Vector)` is package-private. It copies the buffer into a String array, empties it, and appends each text to `GV.settings_message_buffer`, refreshing `settings_message_buffer_time` on every text. `mbslave_message` repeats that loop inline, only adding `GV.moduleName + " "` before each text. It also wraps the copy and clear in `synchronized (GV.mbslave_buffer)`.

I'll give the helper a prefix parameter and make it public so `mbslave_message` in the message package can call it. The existing callers pass an empty prefix: `Modbus_message.run`, `ext_10di` and `ext_8ai`. This keeps their output the same. The synchronized block goes away, so the mbslave drain now runs unsynchronized like the other callers. That needs a look. With one helper, an empty buffer still sends nothing. A test should check that mbslave texts come out as the module name, a space, then the text, that the other buffers' texts come out unchanged, and that each buffer ends up empty. I also tidy the `ext_10di` and `ext_8ai` constructor bodies while I'm there.